Every screen and layout in the UI adds its children through a method called `append2`. The name says nothing about what it does, and a reader is left wondering whether some other `append` with different behaviour exists. The route screen, the colour picker, the main menu rows, the station list rows, the ad screen and the privacy policy screen all use it. We want these call sites to read as a plain "append this child" operation under a clear name. Behaviour, ordering and layout of every screen must stay exactly as they are today.

Right now `RouteScreen.onScreenShown` builds its contents by calling `append2` on `source`, and on `parent`, a `UiComponent` that starts as `source`. The sequence is a blue `TextItem` with the station name from `TransitNetwork.getStationName`. Then, for each segment, a `MarqueeItem` is built in one of two ways. If the line has a link file, it gets a link built from `UserSettings.getSlotThree()` plus the encoded file, and text 93. If not, it gets an empty link, a null listener and text 94. Last come a black `TextItem` for text 92 and a white `Label` for text 26 that reports back to this screen. Only the method name is unclear. The order and arguments are fine and must not move.

The fix is to call the child-adding method on `UiComponent` by the ordinary name `append`, and to update every caller. The same `append2` pattern appears in `ColorItem`, `MainMenu`, `StationListScreen`, `AdScreen` and `PrivacyPolicyScreen`, and probably in other files I still need to search. `StationListScreen` also calls `addChild`. I should check how `addChild` relates to the method being renamed before assuming the two are interchangeable, and I won't merge them as part of this. If `UiComponent` or any subclass already defines an `append` with a different signature, overload resolution could quietly pick the wrong one. I need to look at the declaration and any overrides, such as in `StackLayout` or `TransitionScreen`, before committing to the name.

A pure rename has no new edge cases, but a missed caller would fail compilation, so a full build is the first check. A useful test for `RouteScreen` fixes the child order: title first, then one marquee per segment, then the footer text and label. It should also pin down that unlinked segments get an empty link. A similar ordering check on a `MainMenu` row confirms that `StackLayout` still places the sprite before the text.